In the road block class, the `getItemStack` parameter and the loop variable in the enum's static meta-lookup block carry names copied from other classes (`enumTypeOres`, `enumTypeWOOD`). They should be named for road types so readers aren't misled about which enum is involved.

In `BlockRoad`, `getItemStack` takes an `EnumTypeRoads` but calls it `enumTypeOres`. The static block in `EnumTypeRoads` fills `META_LOOKUP` with a loop variable called `enumTypeWOOD`. Both names were probably carried over from ore and wood block classes. They don't affect behaviour, but they suggest the wrong enum to anyone reading or searching the code. I'll rename both to `enumTypeRoads`. The type already uses that name, so it reads consistently, and both are local to their scope, so no callers change.

`BlockRoadSlab` has the same leftovers in its `getItemStack` and its `EnumTypeRoadSlabs` static block. I'll rename those to `enumTypeRoadSlabs` together with this one. Nothing behavioural changes: item stacks are still built from `getMeta()`, and each meta still maps to its constant. There is nothing new to pin down with a test beyond the project still compiling. If lookup tests already exist, they should keep passing unchanged.